The reservation screen's method that fills the special-instructions field is named as if it checks for that field, but it only writes the app-version prefix into it unconditionally. The name misleads readers and should say what the method really does, with no change in behaviour.

Today `checkForSpecialInstructionsField` builds a JavaScript statement and passes it to `webViewReservate.evaluateJavascript`. The statement sets the value of the element with id `SpecialInstructions` to "(Android_App", plus the display version, plus ") - Wünsche: ". It never tests whether the element exists and never branches on anything. The call site is the code that, per its comment, runs after every finished page, refilling the field and overwriting whatever is in it. A name starting with "check" suggests a conditional lookup, which is the confusion I want to remove.

One option is to make the code match the name by adding an existence test in the script. That would change behaviour, so I will only rename the method to `prefillSpecialInstructionsField` and update the call after page load. I still need to search the project for any other references. I am doing a similar cleanup in the push receiver, where the `MediaPlayer` named `mTtsPlayer` becomes `mediaPlayer`. Because behaviour stays the same, a test only needs to confirm that after a page loads, the field holds the version prefix as before.